Parameter null checks across the codebase go through an opaquely named helper, P7.i_2, with its methods f and e. In NoiseAudioPreviewPreviewSeekbar this covers the constructor, onDraw, onTouchEvent, setAudio and setProgressListener, and many other classes do the same. The name says nothing about what the call does, so every reader has to look it up. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. The behaviour at each call site should stay as it is.

Right now the seekbar's constructor and its onDraw, onTouchEvent, setAudio and setProgressListener each start by passing their argument, with its name, to i_2.f. The call pattern matches the Kotlin runtime's non-null parameter check, and elsewhere i_2.e is paired with strings like "getInstance(...)"-style labels such as "getContext(...)", which matches the expression-value check. The problem is only readability. The helper's name hides that these are null guards. My reading is that f corresponds to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I should still confirm inside P7.i_2 that the thrown exception type and message format really match before relying on that.

I'm replacing the import of P7.i_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. Keeping the strings as they are matters, because the error message carries them. One example is SharedPrefsHelper, where prefsName is checked under the label "name". I'm not swapping in Objects.requireNonNull, even though it would also fail on null. It throws the same exception type but with a different message, and the calls would then stop matching the rest of the Kotlin-facing code. The P7.k and P7.r_2 imports stay, since those refer to other things.

The same substitution has to be made in every file that calls i_2, not just this one. Some files use the fully qualified P7.i_2 form and need the fully qualified Intrinsics form instead. A test should pin down that each public entry point, such as setAudio(null), still throws immediately and that the message names the parameter. It should also check that valid inputs behave as before. Once nothing else references P7.i_2, it can probably be removed, but I need to search for any remaining callers first.